In the home "king kong" position view, when exactly four entries are supplied, the bottom strip is still shown even though it has nothing in it. With four entries or fewer, all of them should sit in the top grid and the bottom strip should be hidden, so no empty area appears.

The binding code branches on the size of dataList. Below four items, it hides nsvBottom and gives everything to a KingKongTopAdapter. Otherwise it fills the top grid and builds the bottom strip from dataList.subList(4, dataList.size). The existing comment already admits the flaw. With exactly four items that sublist is empty, yet the strip stays visible and shows an empty scroll area. The cause is the strict comparison. Four items fit the top grid, but they fall into the branch meant for overflow.

The smallest fix is to make the threshold inclusive, so the hide-bottom branch runs for four or fewer. That is better than keeping the branch and checking whether dataListBottom is empty, because it keeps one rule in one place. I also reword both comments to match. After the fix, subList(4, ...) only runs when at least five items are present, so the bottom list always has something in it. A test should check that nsvBottom is GONE at three and at four items, and visible at five with one bottom item.